The garment manager test never checks the wearer web shop login mail. A wearer with an email address and a password should get a mail sent through the plant's configured SMTPS server. It has to go from the plant's configured sender account, carry the subject and body text configured for that document type, and include the wearer's address and password. Afterwards the wearer's email status should be recorded. Today nothing checks that this mail goes out or that the status is updated, so a regression in the mail settings lookup or the sending would go unnoticed.

The test class covers a series of garment scenarios on an H2 schema: splitting a sales note, exporting the rest for picking and to Axapta, mounting orders, and entering delivered quantities per wearer inventory line. One test, aSalesNoteIsSplitItsRestExportedForPickingAndDeliveredQuantitiesAreEntered, seeds SYSTEMSETTING rows for the export directories plus product and other data, builds the manager from a Spring context, and walks through those flows. Sending wearer credentials by mail is also a GarmentMgr operation, sendEmailWearerCredentials, and no test touches it. The class comment lists the covered behaviour and does not mention it.

Rather than add a new test method with its own schema setup, I'll extend this existing test. It already has the plant, the server, a manager, and a wearer id 40 nearby. The send needs a real SMTP endpoint. Mocking the transport would not check that the plant's mail settings are read and used, so I'll start an in-process GreenMail on an ephemeral port with SMTPS. The port is only known after start, so GreenMail must start before the rows array is built, because the MAILPORT row interpolates mail.getSmtps().getPort(). A self-signed certificate on localhost would make the client refuse the handshake. I'll set the system property mail.smtps.ssl.trust to localhost. I also register a user shop/secret so authenticated login works.

The seed data gains the SMTPSERVERNAME, MAILPORT, MAILUSERNAME and MAILUSERPASSWORD settings for plant 1 in group GARMENT. It also gets an EMAILSETTING row for document type 16, which is probably the wearer credentials type, with from account, subject and body. I'll add a short comment, since 16 alone means nothing to a reader. MAILPORT's type of value is 'I', while the others are 'S', matching how the existing rows mark strings.

For the assertion I build a Wearer(40), set address and password, and send a list of one. Then I read GreenMail's received messages. The check joins the recipient, the subject and the first body part's text into one string and compares it with a single expected line. That pins together the recipient, the subject from EMAILSETTING, the body text, and the wearer's address and password in the body. The body is multipart, so I cast to Multipart and take part 0. Its formatting may carry line breaks, so I trim and collapse whitespace to keep the check from being brittle. Finally, WEARER.EMAILSTATUS for wearer 40 should read "2", which is probably the "sent" state. This checks that the manager records the outcome and not just that it sends. This assumes wearer 40 exists in the seed data, which I still need to confirm against the rows.

The mail server must be stopped even when an assertion fails, or later tests could find a live port and thread. The test already has a try block around the manager usage, so I'll add a finally that calls mail.stop(). The system property stays set for the JVM. That is harmless for localhost, but worth knowing.

I also need the javax.mail imports for Multipart and MimeMessage, and the GreenMail and ServerSetup imports. GreenMail has to be a test dependency; the build file probably needs a look to confirm it is there. The class Javadoc gains a clause about the wearer being mailed the web shop login.